The camera animation evaluator that works out zoom levels from distance and field of view no longer compiles. It still refers to the old names for the camera target's latitude and for two members of GeoMath: the logging tag and the natural log of 2. Those names have been renamed elsewhere. The evaluator needs to build again, and its zoom behaviour must stay exactly as it is.

The evaluator `t` reads the start camera's latitude through `ah.a(this.e).i.latitude`. It logs out-of-range latitudes with `GeoMath.TAG` and turns the result of `Math.log` into a base-2 zoom by dividing by `GeoMath.LN_2`. All three names have been renamed. The position field is now `lat`, and GeoMath now offers `logger` and `LN2`, so this file stops compiling. The fix is a pure rename at each use site. I could instead add aliases back onto the position type or GeoMath, but that keeps two names for one thing and hides the rename. Inlining `Math.log(2)` here is also possible, but it would drift from the shared constant that other callers probably use.

The arithmetic does not change. Latitudes below -90 or above 90 are still only logged and never clamped. `fovRadians` still holds degrees until it is converted. A negative raw zoom still clamps to 0. Both latitude reads need the rename: the pixel-based calculation and the distance-to-zoom path. Other callers of the old names in this package probably need the same update, so I should search the project for them. A test should pin the zoom for a known distance, field of view and latitude at a non-zero latitude, so the renamed field is actually read. It should also confirm that a very large distance still returns 0.